The MIDlet's saved settings and score live in fields whose names say the wrong thing. `round` holds the vibration toggle, `stage` holds the sound toggle, `credits` holds the last score sent to the ranking server, and the game canvas is kept in a field called `go`. This makes the settings menu, saving and the tests hard to read and easy to get wrong. Each value should carry a name that matches what it is, and the tests should refer to it by that name.

In MainClass, `stage` is what gates `playSound` and `round` is what gates `vibrate`. The options menu flips each one with `~x & 1`, and the options labels read them. `credits` starts from `scoreDefaults[4]`. `isRankQualified` compares it with `currentScore`, and it is set to `currentScore` after a successful ranking submission. None of these has anything to do with stages, rounds or credits. I'm renaming them to `sound`, `vibration` and `sentScore`, renaming `go` to `canvas`, and renaming `saveScore`'s parameter to `mode`. The record layout must not change: it stays nine ints in the same order, six scores then these three, so existing saved data still loads. I'll only update the javadoc wording. I'm deliberately not reordering the fields to match the new names, because that would break stored records.

The tests reach these fields by string name through reflection, so the compiler won't catch stale names. NokiaVersionTest and RankingTest must switch to `vibration`, `sound`, `sentScore` and `canvas`. The tests should still pin down that toggling the first options row clears vibration and the second clears sound, and that the labels follow. They should also check that resume keeps the same canvas, and that a submitted score ends up in `sentScore`, with it left at 0 when login fails or is cancelled.